The title action does not compile. Its subtask-seeding branch refers to a subtasks field and a builder type that do not match the modification builder's actual members. Its item lookup calls orElseThrow in a form the compiler does not accept. The action should build again and behave as its comments describe: existing subtasks stay ahead of the new task state, and a missing item throws.

When TitleAction first needs a subtask builder, it checks modificationBuilder.subtasks and creates a FilterBuilder. If there are existing subtasks, it copies them in and clears the field. ModificationBuilder has no such field. What it holds is a pyv called subtasksList, which is currently private. There is also no builder field to write into, so this branch cannot resolve. I will point the code at subtasksList and create a pyq(4), since pyq is the builder type ModificationBuilder already uses for its other list. The seeding semantics stay the same: a null list gives an empty builder, and a non-null list is copied in and then nulled. That keeps the two from ever both holding data.

ModificationBuilder needs matching changes. It needs a public subtasksBuilder field, and subtasksList has to become public. build() must also prefer subtasksBuilder.g() when the builder exists, or edits made through the builder would be lost. The findTaskInList lookup also needs an explicit cast to j$.util.Optional and a Supplier cast on ErrorFactorySupplier(6) so orElseThrow type-checks. A Supplier cast alone, without the Optional cast, is needed at the lookups in ToggleTaskStarAction and TaskViewModel. A test should check three things: existing subtasks are kept in order ahead of anything added, a missing item id throws, and a non-expandable item leaves the state unchanged.